Several Robolectric tests repeat the same long wait condition: wait until the latest dialog is showing, has a list view, and that list holds a given number of items fetched from the stub server. The expression appears three times in the prep-sheet activity tests and once in the simple checklist test. The only thing that differs between copies is the count. This makes the tests hard to read and easy to get wrong when one copy is edited. I want a single shared way to wait for a server-filled picker of N items. Each of these tests should say in one line what it waits for.

Today each test that opens a server-backed picker calls Stub.waitFor with the same inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is showing, that it has an R.id.listview, and that the ListView's getCount() equals a literal: 3 for the post list, 2 for the class list. The copy in CheckListSimpleActivityTest is the same. The repetition is there because the list comes back asynchronously from the stub. The test cannot pick an item until the dialog exists and its adapter is filled. Checking only isShowing would run ahead of the data, so the count check is what makes the wait correct.

I'll pull this into a static helper next to the existing tapRow and pickInDialog helpers in SheetPrepairActivityTest. It takes the expected count as an int and keeps the full condition, including the null check on the list view, so nothing gets weaker. I'll make it static and leave it package-visible, not private. That way CheckListSimpleActivityTest can call it the same way it would call the other shared helpers, without a new utility class for one method. A bare "wait for a dialog" helper without the count would be simpler. It would lose the guarantee that the server data has arrived, though, and would mis-fire when an earlier dialog is still the latest one. The count parameter avoids both problems.

There is one edge case. The condition reads the latest dialog again on every poll, as the inline versions did, so a new dialog appearing during the wait is still picked up. Behaviour should not change, and the existing tests are the check for that. The post-then-nature flow, the class-then-child flow, and the resumed form must still pass with the same counts and picks. The checklist test's call site switches to the shared helper. Its following performItemClick calls stay as they are.